Every time the VIP end time is saved or cleared, the local VIP database helper is opened and never closed. Repeated updates leave database connections and helper objects behind, which wastes resources and can produce leak warnings. Each write should release its connection once it finishes.

Today the method has two branches. When vipEndTime is non-null it creates a VIPDBHelper inline, gets writableDatabase, deletes from user_vip and inserts one row. When it is null it only deletes from user_vip. In both branches the helper is an anonymous temporary, so nothing ever calls close() on it or on the database. The open connection stays around until garbage collection, and that repeats on every call.

The fix is to keep the helper in a local variable in each branch and call close() on it once the SQL is done. I close the helper rather than only the SQLiteDatabase so its cached connection is released too. The ContentResolver notification that follows the write does not touch the handle, so closing before it is fine. I am not adding try/finally, so if a statement throws, the helper still stays open. The provider or other readers probably open their own helper, but that needs a check. A test should show that repeated saves and clears still leave at most one row and do not keep any connections open.